The InfoDetailActivity test reaches the screen under test by a class-name string built from the UI prefix and a screen() lookup, rather than by the activity class itself. A rename or move of the activity would then fail only at run time, not at compile time. The test should reference InfoDetailActivity directly, like the other screen tests being updated.

Right now setUp builds the intent with setClassName(app, UI + "InfoDetailActivity") and hands Robolectric the result of screen(UI + "InfoDetailActivity"). The click test compares the started component's class name against the same concatenated string. This string indirection probably dates from a time when the activity class could not be referenced directly. Now it only hides the dependency: the compiler cannot check it, and a typo shows up only as a failure at run time. I'm making the same switch in GalleryActivityTest and GalleryCatagroyListActivityTest, so this file should match them.

The intent becomes new Intent(app, InfoDetailActivity.class) with the same extras. Robolectric.buildActivity takes the class. The assertion on the next started activity compares against InfoDetailActivity.class.getName(). The extras and the expected values 334, 303 and 冬季进补 stay as they are. Once nothing uses the UI and screen helpers, their imports may be unused, and I still need to check whether other tests depend on them before dropping anything.